On the change-mobile screen, the phone and captcha fields handle their filled state through a different helper than the one that resets their empty state. Filled fields should get the focused look (larger text) and empty ones the reset look, consistently and symmetrically.

In ChangeMobileActivity, two spots decide a field's look from its content. One is the captcha input's focus callback, which uses 15 when filled and 14 when empty. The other is the afterTextChanged watcher on inputField, which uses 17 when filled and 15 when empty. The empty branch calls UtilMethod.resetFocusedStyle, but the filled branch calls UtilMethod.bindTextSizeWatcher. That name suggests attaching a watcher rather than applying a style. Inside afterTextChanged, which runs on every edit, that is probably the wrong kind of call, and it does not mirror the reset. I want a direct counterpart, applyFocusedStyle, with the same arguments, so the two branches read as apply and reset.

The same bindTextSizeWatcher call shows up in MainWeichatLoginBindMobileActivity, including its clearFieldHighlight, so those call sites move together. I still need to check any other callers of bindTextSizeWatcher. A test should pin down two things. Typing into inputField gives size 17, and clearing it returns to 15. The captcha field gives 15 when filled and 14 when empty, and repeated edits should leave no leftover side effects.